In the art circle content list, paging past the last page still fires a load-more request. When a request comes back empty or with a non-success result, the pull-to-refresh spinner and the load-more footer stay stuck, and the page counter stays advanced. Loading should stop cleanly in every case.

The load-more listener checks page <= all_page before incrementing. So when page already equals all_page it still bumps past the last page and requests a page that doesn't exist. Tightening the check to page < all_page stops that. In the onResponse of the post request, the UI is only reset on the success path, where refreshComplete and getMoreComplete are called after the adapter notifies. An empty body or a result other than "1" falls through with nothing reset, so the indicators hang.

I'll call mSwipeRefreshLayout.setRefreshing(false) at the very start of onResponse so it runs regardless of outcome. I'll return early from the success branch. After it, in the fall-through path, I'll decrement the fragment's page and call getMoreComplete, so a failed load-more can be retried for the same page. One catch: on a failed pull-to-refresh this decrement probably also lowers page, which still needs a look. A test should check that the footer and spinner clear on an empty response and that page returns to its prior value.